The constants in the protocol parameters of the GTK game config device have unclear names. The suffixed default DEFAULT_TIME_TO_LIVE2 and the bounds MAX_VALUE1 and MAX_VALUE2 don't say which parameter they limit, so a reader has to cross-check the annotations to learn which bound belongs to the no-response timer and which to time to live. Rename them to describe what they govern. Values and behavior stay exactly the same.

Inside ProtocolParameters, DEFAULT_NO_RESPONSE_TIMER already has a descriptive name. Its sibling DEFAULT_TIME_TO_LIVE2 carries a stray "2", and the two limits are only MAX_VALUE1 (999999) and MAX_VALUE2 (999999999). The comment above them explains which is which, but the parameter annotations only say maxValue = MAX_VALUE1 or MAX_VALUE2. That makes it easy to swap them when editing. I'll rename them to DEFAULT_TIME_TO_LIVE, MAX_NO_RESPONSE_TIMER and MAX_TIME_TO_LIVE and update the "No Response Timer" and "Time to Live" annotations that use them. All values stay as they are: both defaults at 30000, both minimums at 0, and the same two maximums. This fits the broader cleanup of vague or misspelled names happening in the surrounding GTK classes.

The constants are private static, so the only references should be in this nested class. A quick search for the old names is still worth doing in case anything else refers to them. I'm only renaming, so I'm not changing the getters or the parameter names shown to users. No new test is needed for behavior, but a check that the reflected parameter metadata still reports max 999999 for the no-response timer, max 999999999 for time to live, and 30000 defaults for both would confirm nothing was crossed in the rename.